Quickpoint no longer builds against the updated auto-save/restore and undo-action library. The registry used to hook Quickpoint's action package into auto-restore has a new name, and actions are no longer run through the call the activity uses today. Quickpoint should compile again and behave as before: restore still finds its actions, and the non-recorded action path still runs.

Right now `initAutoRestore` points `AutoRestoreManager` at `UndoRedoManager`, then registers the "com.qo.android.quickpoint.autosaverestore.actions" package with `UndoActionFactory.getInstance()` through `ActionFactoryRegistry`. Further down, the else branch runs the action directly with `action.perform()`. Both calls target the library's old API, so the breakage is probably about names, not behaviour. The registry is now `ActionReaderRegistry`, and I only need to change the import and the call site. The package string and factory stay as they are. The same library update probably also explains the dialog builder renames in `SlideView`, which use `withTitleRes`, `withItems` and `build`.

The odd part is the action. In the updated API, the action carries out its work as a side effect of being asked `isRecordable()`, so that call is what runs it in the else branch. I ignore the return value. Because the call reads like a pure query, I add a comment saying it is what runs the action, so nobody "cleans it up".

A test should check two things. The else-branch action must still take effect exactly once, so calling `isRecordable()` anywhere else must not run it a second time. Auto-restore must still resolve Quickpoint's actions through the renamed registry.